The application delegate's shared helper object and its "go back to home" flag are being renamed across the app, and the new test harness already talks to them by their new names (`app.function`, and the home flag as `goHome`). The handset error screen still uses the old names (`functions` and `backToHome`), so it no longer builds. Nothing can exercise it end to end until it does.

This screen should behave exactly as before under the new names. That covers loading the cached handset list, fetching it when the cache is empty, and unwinding to home when the home icon is pressed.

Right now this screen reaches almost everything through `appDelegate.functions`:
- the network post and its tokens (`createNetworkToken`, `postMethod`, `getResponse`)
- the `htAppInfo` table holding the URL and the `HANDSET` request name
- the cache through `getData` and `updateData`
- `isConnect`, `alertDialog`, `getAppVersion` and `displayLongtext`

Separately, it uses `appDelegate.backToHome` as the signal that every screen on the stack should close itself. The home button sets that flag and falls through to the back case. `onResume` checks it and calls `closeActivity(true)`.

The delegate's members are probably being renamed to `function` and `goHome`. The test base already calls `app.function.networkPost`, `app.function.htAppInfo` and `app.function.updateData`. `OtherType` is being moved to the same names. So the job here is a pure rename of every use in this file, with no change in behaviour. I could keep the old names alive as aliases on the delegate, but that leaves two names for one object and two flags that could drift apart. The flag is the dangerous one. If one screen writes `goHome` and another reads `backToHome`, pressing home only closes the top screen and the stack never unwinds. A clean rename everywhere avoids that split.

Every occurrence has to move together. That means the polling loop reading responses by token, and the check comparing `response.elementAt(1)` against `htAppInfo.get("HANDSET")`. It also means the request runnable building `timeParam` with the app version, and `showHandsetData` with its connectivity check and "No internet connection." alert. There is also the `displayLongtext` debug call in the "Listing With Category" branch. Missing one would still fail to compile, so the compiler catches omissions in this file. The flag is different because it is a plain boolean. Here the write in `onClick` and the read in `onResume` must both move. Other screens in the stack probably need the same treatment, which I still need to look through, since a stale reader elsewhere would compile only if an old field were left behind.

Some things I am deliberately not touching. The `img_home` case falls through to `img_back` on purpose and stays that way. The ordering around `skipNextPoll`, `handler.post(pollRunnable)` and `requestHandsetData()` is outside this rename, and I am not changing the hard-coded `__pull` values either. Mixing behavioural changes into a rename would make it harder to tell whether a test failure comes from the rename or from something else.

For tests, the new handset test stores the `HANDSET` section through the app's own network post into the cache, then launches `HandsetError`. That should pin down two things. First, with data cached, `showHandsetData` fills the list without making a request. Second, with the cache empty and a connection present, the polling path fetches, stores and displays the data; with no connection it shows the alert. A test should also press the home icon on a screen opened from this one. It should check that `goHome` is set and that resuming the screen underneath closes it, which shows the flag is shared consistently across screens.

Tapping list items to open the target activities ("Listing With Category" and the other types) is also worth covering. Those screens read the same delegate, so a leftover old name there would show up as a build failure or a broken unwind.